The video test class only covers short-drama playback. Nothing tests video search, deleting a favourite from the video collection, or the picture list, so a regression in any of these goes unnoticed. I want tests that pin down the following. Search rejects a keyword shorter than two characters and shows a toast. A valid keyword returns exactly the matching videos, hides the hot section and shows the results. Deleting a favourite through the swipe menu also removes it from the backend. The picture list loads more items when paged and its search filters by name.

The existing VideoTest extends AppTest and has one test. It drives VideoPlayFragment instances and checks the ShadowVideoView path and play/pause state. That leaves three user-facing flows without coverage: VideoSearchActivity, VideoCollectActivity and PictureActivity. All three load data asynchronously from the stubbed backend, so the tests must wait for adapters to fill, not assert straight after setup. I rely on the waitUntil helper that AppTest probably provides. I should confirm how it pumps the main looper.

For search, I set " 总 " in searchEt and click search. The trimmed input is one character, so I expect the toast "请输入至少两个关键字", read through ShadowToast. Then I set "总裁", wait for VideoSearchAdapter.dataBean to become non-null, and assert the ids 1, 4, 9, 14, 21 in that order. That list comes from what the stub data should hold for that keyword, so I need to check it against the backend fixtures before trusting it. Asserting exact ids rather than a count catches both over-matching and under-matching. I also check that hotLayout is GONE and recyclerView is VISIBLE, since swapping the view is part of the behaviour.

For the collection, the list has to bind before I can reach a row. I wait until the adapter reports 10 items and position 1 has a view holder. The swipe menu button sits inside the row, as the second child of the first child ViewGroup. That index path is brittle, but it avoids simulating a swipe gesture, which Robolectric handles poorly. I call performClick on it directly. After the click I wait for 9 items. Then I check the backend through BackendStub.videoIds("favorites"): id "2" must be gone and 11 must remain. The backend count can differ from the displayed count because only one page is shown, so checking both the UI and the stub proves the delete reached the server and was not just removed locally.

The picture list needs more care. After the first page of 20, I trigger refreshLayout.autoLoadMore(). That runs an animation, so a plain waitUntil may never let frames advance. I'll add a small private waitFrames helper that idles the main looper by 100 ms per check before evaluating the condition. With it I wait for 24 items, scroll to position 23, and wait until that holder exists, which shows the appended rows really bind. Then I search for "写真" through the search field and searchBt, wait for 13 items, and assert every name in dataBean.list contains the keyword. That checks the filter itself, not only the count.

Several edge cases are in play. The whitespace-padded single character checks that trimming happens before the length check. The delete targets a non-first row, which catches index off-by-one mistakes in the adapter's removal. The picture search runs after paging, so it also checks that the search replaces the paged list instead of appending to it.

This needs many new imports: Intent, Looper, View, ViewGroup, BackendStub and videoIds, the three activities, both adapters, the extra assertions, ShadowToast and java.time.Duration. Intent looks unused as I currently plan these tests. It also assumes binding is reachable from the test on each activity, which I need to verify. No production code should need to change.